The photo-frame widget keeps its frame info apart from the frame store that the rest of the frame code reads. The frame editor and the workspace widget view therefore don't see the same photos for a widget id. A frame's photos should be saved and loaded from the same per-widget saved entry everything else uses, so edits show up on the widget.

Today FrameStore serializes the whole FrameInfo with Gson into the "rahmen_frames" shared preferences, keyed by the widget id as a string. load() parses that JSON, or returns a fresh FrameInfo when nothing is stored. It then sets the widgetId. That is a private copy. TargetDispatcher already keeps saved entries by id, each carrying a list of file names. So I keep a TargetDispatcher built from the context instead of the context itself. save() fills a SavedEntry with the widget id, the photos as fileNames and an empty value, then primes it. load() always starts from a new FrameInfo with the requested widgetId and takes fileNames only when an entry exists and its list is non-null.

That approach stores only photos. Any other FrameInfo fields are no longer kept, so I still need to check that nothing relies on them. Data already in "rahmen_frames" is not migrated, so old frames probably come back empty. A test should save a FrameInfo and load it by id to check the photos round-trip. It should also check that an unknown id, or an entry with null fileNames, yields default photos with the right widgetId.